The audit form fragments (shop info, bank card, qualification) each carry their own copy of the same code. That code disables fields when the form is not editable, hides the save button, and forwards a save code to the activity. The copies can drift apart. I want this behaviour defined in one place that every form uses.

In ZizhiFragment, initView sets nextBtn visible or gone from the "isEditable" argument. It then attaches a click listener that casts getActivity() to FragemtsClickListener and calls sendOnClick(9, null). AddShopInfoFragment (code 6) and ChooseBankFragment (code 18) repeat the same pattern. They also call setEnabled(isEditable) on each EditText. The only real differences are the save code and the list of fields.

I am moving this into a protected helper on BaseFragment. It takes the save button, the save type, and a varargs list of fields. I chose a base-class helper rather than a separate utility because every form already extends BaseFragment and the helper needs getArguments() and getActivity(). Zizhi has no editable fields, so it passes none and only the button logic applies. Its FragemtsClickListener import goes away.

A test should check three things for each fragment. The button is gone when the form is not editable. Fields are disabled in that case. A click still delivers the right code to the activity, which is 9 for this fragment.